The home screen can crash when the slides response arrives after the user has already moved to another screen, such as Products. The same risk exists for the bonds list on the profile screen. Late responses should still fill their lists quietly instead of taking the app down.

When the slides response comes back, HomeFragment builds each row with LayoutInflater.from(getActivity()) and loads its image with Picasso.with(getActivity()). If the fragment has been replaced by then, for example because the user tapped Products, getActivity() probably returns null. Both calls then fail and the app crashes. ProfileFragment builds its bonds rows the same way, so it has the same risk.

One fix is to check isAdded() and return early, but that throws the result away. I would rather take the context from the container the rows go into: mLayoutSlides.getContext() here and mLayoutBonds.getContext() in the profile screen. That context is never null while the container exists, and it carries the same theme. This does rely on the container field being set before the request goes out, which I still need to confirm. A test should start HomeActivity, wait until layoutSlides has its children, check the second slide's title, and then open Products to show that switching screens keeps working.